The Java runnable that posts login work for the Heyi login JS bridge does not line up with the Kotlin bridge. It calls static helpers that the bridge does not offer. Each case should reach the bridge's real user-info and device-info behaviour, so the project builds and the page gets its data.

Right now HeyiLoginRunnable switches on caseIndex. Cases 0 and 1 go through static-style calls on HeyiLoginJsBridge$1 and HeyiLoginJsBridge$2. Case 2 and the default call static methods on HeyiLoginJsBridge, and each passes the bridge in as an argument. The Kotlin bridge declares requestUserInfo and sendCurrentUserInfo as internal and evaluateDeviceInfo as private. Those helper entry points probably do not exist, and internal names are awkward to call from Java anyway. I could add static wrappers to the bridge, but that keeps a layer of indirection for no gain. It is simpler to make those members public and call them on the bridge instance.

The mapping has to stay the same. Case 0 and the default both request user info. Case 1 sends the current user info, and case 2 evaluates device info. HeyiLoginTask has the same problem for payWithWeChat, reloadPage, openVideoPage, sendQrCodeToPage, launchMiniProgram and payWithAlipay, so those methods also need to become public and be called the same way. The old comment about the $1/$2 routing no longer holds, so it goes. A test should check that each caseIndex, including a value outside 0–2, reaches the expected bridge method.